On the observation map, markers for stored observations are loaded from the database but do not reliably appear, and each load leaves a database cursor open. Every stored observation should show up as a tappable marker once loading finishes, without leaking cursors.

The loading code walks a cursor, builds a GeoPoint for each row and calls addMarker with the observation id. It then closes the database but never closes the cursor. The work probably runs off the UI thread, given the nesting. addMarker puts the new Marker straight into mapView.getOverlays() from whatever thread calls it. It also never invalidates the view. So the overlay list changes behind the map's back, can race with drawing, and new markers may not be drawn until something else causes a redraw.

I'll still build the Marker where it is, since that is only a drawable lookup. Then I'll post the add to the overlay list, plus mapView.invalidate(), through runOnUiThread. The marker has to become final so the Runnable can capture it. Posting each marker separately keeps addMarker's signature and its callers unchanged. I could gather all markers and post them once, but that would mean reshaping the loader.

I'll close the cursor right after the loop. It still needs a look whether the cursor is also closed when that branch is skipped.

A test should load some observations, let the main looper run, and check that the overlays contain one Marker per observation.